Several screens read items out of lists with explicit casts, such as Integer and Double values from the cart-update event and beans from adapter data, banners and button lists. The casts add noise and hide the real element types. They should go, while cart counts, banner clicks and order buttons behave exactly as before.

In the cart-update handler, each goods id from the event is cast to Integer and unboxed with intValue() before it is compared with productListBean.getId(). On the "order again" path the stock value is cast to Double before it goes into itemBeanCarNumber. Those casts only make sense if getGoods_id() and getStock() return raw or untyped lists. If the event's getters are typed, probably as a List of Integer and a List of Double, the casts are redundant, and I can read the elements directly. The same cleanup applies to the adapter, banner, photo and button-list reads in the other screens.

The comparison needs care. Without intValue(), the == between the element and getId() is a numeric comparison only if getId() returns a primitive numeric type, so that the Integer gets unboxed. If getId() returns Integer, == compares references and can fail for larger ids, so I still need to check its return type. A null element in either list would throw on unboxing, just as it does now. A test should send an event with several ids, including values above 127, on both the normal and the "order again" paths. It should check that every matching row takes the expected count.